The ledger check DTO's serializer can't be read or checked against kotlinx.serialization's public API. It calls methods with unclear one-letter names (a, y, w, p, v, x) on a type imported from the library's internal json package. The serializer base types are imported from a placeholder package instead of their real kotlinx locations. The per-element "encode default?" check is also called with only the descriptor and no element index. I want this serializer, and its sibling DTOs, written against the real encoder and decoder API so it builds against the library and encodes each field's default correctly.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` and holds the result as a `StructuredDecoder` from the placeholder `unnamed` package. `serialize` gets a `c` from `kotlinx.serialization.json.internal` via `encoder.a(descriptor)`. For each of the nine fields it then calls `y(descriptor)` and writes through `w` for strings, `p` for booleans and `v` for the nested stats object. It closes with `x(descriptor)`. The helper types `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` also come from `unnamed`. None of these names say what they do, and the `json.internal` type is not an API this DTO should depend on.

The pattern matches the plugin-generated shape of a kotlinx serializer exactly. So I can map each call to its public counterpart. `a` becomes `beginStructure` on both `Decoder` and `Encoder`. `y` becomes `shouldEncodeElementDefault`. `w` becomes `encodeStringElement`, `p` becomes `encodeBooleanElement`, `v` becomes `encodeSerializableElement`, and `x` becomes `endStructure`. The held types become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The serializer helpers move to `kotlinx.serialization.internal`, where the library's generated code takes them from.

The important detail is that `shouldEncodeElementDefault` takes the descriptor and an element index, but every `y` call passes only the descriptor. I can't simply rename `y`. Each guard has to pass the index of the element it protects: 0 for `date`, 1 for `enabled`, 2 for `time`, up to 8 for `stats`. That index has to match the one passed to the following encode call in the same block, because a format may decide per element whether to write a default. Keeping a shared index-less helper would lose that, so I pass the index at each call site rather than wrapping it.

The `stats` element is written differently from the others. It checks the negated condition: if defaults are not forced and `stats` equals a fresh `LedgerStatsDto()`, it calls `endStructure` and returns early. Otherwise it encodes element 8 with `LedgerStatsDto.$serializer.INSTANCE` and then ends the structure. I keep that control flow and only swap the names, so both paths still close the structure exactly once. The default comparisons stay as they are: `date`, `ackedBy` and `ackedAt` against "", `time` against "09:00", and the booleans by their truth value.

Imports like `ArgChecks`, `Exceptions`, `Hashing`, `Objects2`, `Generated` and `SnackbarHost` have no kotlinx counterpart I can point to, so I leave them. Why a snackbar type is imported here at all is unclear, and it probably needs a separate look. The decode loop beyond `beginStructure` probably makes similar calls with unclear names, and those still need a look too. Other DTOs such as `DueSmsListDto`, `ManagedUserDto` and `PurchaseRowDto` follow the same pattern. They need the same per-index mapping, including `encodeNullableSerializableElement` where a nullable field is written.

A test should round-trip `LedgerCheckDto` through `Json` with default settings. A value with every field at its default should encode to an empty object and decode back equal. Changing a single field, for example `time` or `acked`, should emit only that key. With `encodeDefaults` enabled, all nine keys, including `stats`, should appear. That setting exercises the index passed to `shouldEncodeElementDefault`. The test should also confirm that the structure is closed correctly on both the early-return path and the path that writes `stats`.